The capture-screen tiles do not work together with the main camera screen. The ad callbacks read mode flags and listener types that the screen does not have, and they import the ad result callback from the wrong place. Each tile should open its camera mode once the interstitial finishes, with exactly one mode flag set. The flag names should also say which mode each one means.

OpenCameraFromScreenCallback and its siblings set extraCameraModeSelected, extraModeSelected and altCameraModeSelected on MainCameraScreenActivity. They also cast to MainCameraScreenActivity.AltCameraClickListener, CameraClickListener or CreationClickListener and read its owner. The activity has none of these. It only declares flagC, flagD, flagG and flagF, plus a Boolean named state, and every tile uses a plain anonymous View.OnClickListener. The callbacks also import AdResultCallback as a top-level type, but it is nested inside AdController. I will not rename the callbacks back to the cryptic flags. Instead I will give the activity descriptive names: flagC becomes cameraModeSelected, flagD becomes camera2ModeSelected, flagG becomes thirdModeSelected and flagF becomes fourthModeSelected. Each tile gets a typed listener subclass that exposes the screen as owner, and the callbacks then use the same names.

In this callback, the gradient tile's path must set thirdModeSelected and clear the other three flags. OpenCameraCallback does the mirror image and sets cameraModeSelected. CreationNavigationCallback deliberately leaves fourthModeSelected untouched. These flags are static, so a stale value from the previous tile click carries over. A Robolectric test should click each tile in turn, check which activity starts, and assert that after each click only the expected flag is true. Any other readers of the old flag names probably need updating too.